The assembler's 3x3 input size is written as a bare 9 in several places: the assemble packet, its consume loop, memorized-recipe input copies, and the memorized-recipe sync packet. These sizes have to agree. If the input grid or the stored recipe size ever changes, a missed literal could silently drop slots or overrun arrays. Every such loop and array should take its size from the one place that defines it.

Right now AssembleButtonC2S sizes its grid snapshot array as new ItemStack[9]. The loop that consumes one item per occupied slot runs i < 9, and recipeInputs builds its stored array with 9 as well. SyncMemorizedRecipesS2C reads and writes exactly 9 input stacks per recipe, plus the output. Nothing ties any of these to the block entity's handler or to MemorizedRecipe, so the same number is hard-coded in several places. I'll use AIAssemblerBlockEntity.INPUT_SLOTS wherever the code walks the live input handler: the snapshot and the consume loop. I'll use MemorizedRecipe.INPUT_SIZE wherever it concerns the stored recipe: the recipeInputs array and both directions of the sync packet. Keeping two names respects that they are different concepts, even though they hold the same value today.

One edge case: recipeInputs indexes snapshot[i] up to INPUT_SIZE. So if the two sizes ever diverge, the snapshot must be at least that long, or the loop needs a bound. Encode and decode must keep using the same constant, or the buffer desyncs. A test should round-trip a recipe through the sync packet and check that all slots and the output survive. It should also check that assembling consumes exactly one item from each occupied slot.